The fuel tests have no shared way to read what a tab's list is showing. The new Refueling and Draining test has to find cards by vehicle, read their text fields, and compare times in the format the screens use. These helpers belong in the common test base so other tab tests can reuse them.

The abstract FuelTest base already provides navigation and date helpers such as idle() and dates(), and tests reach the current tab through tab(). It has nothing for inspecting the tab's list contents. The refuelling test needs three things. It needs the list's rows in display order, so it can check order after a sort header is clicked. It needs a row's text by view id. It needs an expected timestamp formatted the way the screen formats it. The screen renders times in the device's zone and default locale, so hard-coding strings would tie the test to one zone. Formatting the epoch seconds with SimpleDateFormat under Locale.getDefault() keeps the comparison stable.

For rows(), I read the RecyclerView's attached children rather than the adapter's data. That reflects what is actually laid out on screen, top to bottom. The catch is that only bound children are counted, so a long list could be truncated. That is probably fine for the small fixtures here. An empty list yields zero rows, which the empty-state test relies on. textOf casts to TextView and would throw on a wrong id, which is an acceptable failure in a test. ArrayList, List, View and TextView need imports if they aren't already present.